If the user leaves the manual PAN verification screen while the photo upload is still in progress, the upload keeps running. When it later finishes or fails, it tries to report to a screen that no longer exists. This can show a misleading "no internet connection" message or touch a dead fragment. Leaving the screen should quietly abandon the upload, and no message should appear.

Right now the upload's onFailure dismisses the progress dialog and then always shows the no-internet snackbar, whatever caused the failure. Nothing stops uploadCall when the fragment goes away, so the reply still arrives after the screen has been torn down. Calling getActivity() and getString there is then unreliable. I will cancel uploadCall in onDestroy and dismiss the progress dialog there too, so it does not leak. Cancelling makes Retrofit deliver onFailure with the call marked canceled. So onFailure has to check call.isCanceled() and return before the snackbar; otherwise the cancel itself would raise the false no-internet message. The existing comment about every failure being treated as no internet still holds for real failures, so I will extend it rather than reclassify errors. Dismissing first is harmless because dismissDialog is already used for this.

The test should build the activity through its controller, upload the photo, then pause, stop and destroy it. It then waits about a second and asserts that the latest toast is still the earlier upload text, so no new message came after leaving.